The Kolkata metro station picker still opens its station list through a hand-rolled fragment manager type and a transaction class with unclear names (a_2, with methods d and f). The Bangalore, Mumbai and Hyderabad pickers are moving to the standard AndroidX fragment API at the same time. The Kolkata picker should open StationListFragment the same way, inside the metro list container and under the "MetroListFragmentTag" tag, so that all cities behave consistently and the code is readable and maintainable.

Right now StationPickListener has two branches: one, probably for the source station, and the default for the destination. Each builds a Bundle with "click" and a String-only "stations_list", creates a StationListFragment and sets its arguments. It then gets the activity's support fragment manager, typed as FragmentManagerCompat from the fragment package. It wraps that in new a_2(fm), calls d(fragment, "MetroListFragmentTag") and then f(). I can't tell from those names where the fragment ends up, and d takes no container id, so the placement is implicit. The sibling listeners for the other cities are being rewritten to call getSupportFragmentManager() as a plain androidx FragmentManager, then beginTransaction(), add(R.id.metro_list_container, fragment, tag) and commit(). Kolkata should match them.

I'll switch the imports to androidx FragmentManager and FragmentTransaction and import the app's R. In both branches I'll replace the a_2 sequence with beginTransaction, add into R.id.metro_list_container under the same tag, and commit. The bundle keys, the fragment class and the tag don't change, so anything that looks up "MetroListFragmentTag" keeps working. KolkataMetroActivity's layout still needs a check that it actually has a view with id metro_list_container. Without it, add will fail at runtime. A test should tap each picker button and assert three things: a StationListFragment is attached in that container, findFragmentByTag returns it, and its arguments carry the expected "click" value and station list.